The email servlet misbehaves in several ways. A request that passes a `locale` changes the language for every later request, not just its own. Malformed numeric parameters and database failures give the client no meaningful HTTP status. Attachment downloads are sent without a content type, so browsers guess how to handle them. Inline images are always labelled as PNG, even when they are JPEG or GIF. An attachment with no filename can crash the body lookup. Each request should get its own language, proper error codes, correctly typed downloads and correctly typed inline images.

Right now the servlet keeps its `ResourceBundle` in an instance field named `bundle`. When a request carries a non-blank `locale` parameter, that field is overwritten. A servlet instance is shared across threads and requests, so the new locale sticks after the request ends. It also races with requests running at the same time. One user asking for German changes the messages another user sees, and nothing ever sets the field back.

I want per-request state without touching the many `bundle.getString(...)` calls spread through the class. So I keep the default bundle in a final field and add a `ThreadLocal<ResourceBundle>` for the requested one. `bundle` then becomes an anonymous `ResourceBundle`: `handleGetObject` and `getKeys` delegate to `currentBundle()`, which returns the thread-local value when there is one and the default otherwise. I could pass a bundle through every method instead, but that touches far more signatures for the same result. The thread-local has to be cleared in the existing `finally` block. Servlet containers pool their threads, so a value left behind would carry into an unrelated request. I call `remove()` there before the connection is released.

Error handling is the next problem. Parsing parameters such as the session or ids can throw `NumberFormatException`. Today that falls through to the outer `catch (Exception e)`, and the client gets no clear status. I catch it next to the `SQLException` handler and answer 400. The `SQLException` path keeps its logging but now also sends 500. It does so only when `response.isCommitted()` is false, because calling `sendError` after output has started would throw `IllegalStateException`.

For attachment downloads, the code writes the raw buffer to the output stream without setting a content type. I guess the type from the filename with `URLConnection.guessContentTypeFromName`, which the imports already include. The filename may be null, so I pass it through `StringUtils.defaultString` first. If no type is recognised I fall back to `application/octet-stream`. I also send `Content-Disposition: attachment` so the browser offers the file as a download instead of displaying it inline. All of these headers must be set before `getOutputStream()` is written to.

The embedded image constants hard-code `data:image/png;base64,`, so a JPEG or GIF picked up by `imageCssQuery` is labelled as PNG. I reduce the prefix to `data:` and the suffix to `;base64,`. That means the code in `embeddedImages` that builds the URI has to insert the real MIME type between them. It probably derives the type from the attachment's filename, the same way the download does. That part still needs a careful look so that no URI comes out as just `data:;base64,`, and it needs a sensible fallback. Separately, the body-finding loop calls `attachment.getFilename().equals("EmailBody.txt")`, which throws when the filename is null. Reversing the comparison removes that crash without changing how named attachments are matched.

Tests should cover several cases. Two requests, one with a `locale` and one without, must each see their own bundle, and the default must come back on the next request on the same thread. A non-numeric id should produce 400. A simulated `SQLException` should produce 500 while the response is uncommitted. A download of `photo.jpg` should carry `image/jpeg` and the attachment disposition, and an unknown extension or null name should get `application/octet-stream`. A JPEG inline image should produce a `data:image/jpeg;base64,` URI. An attachment list containing a null filename should no longer throw.